When saved data finishes loading, the service should tell the interface so screens and other listeners can refresh. Today "DataFromStorageLoaded" only goes to an analytics logger that nothing in the app listens to, so the notice never arrives. The step, goal and day lists also never get rolled up before loading.

Right now DataLoadCoroutine checks that the engine exists and then calls TrackingToggle.setActive(false). It merges stepLogs and goalsA and sets spareBool1 and spareBool2. Last it hands "DataFromStorageLoaded" and a state summary to Analytics.log. That event goes to a log. It never reaches the receivers MotionService registers through its local broadcast manager. My plan is to send a LocalBroadcastManager broadcast with an Intent under the same action name. That keeps the string receivers already filter on and stays inside the app process, which is better than routing it through the logger. NotificationRefreshCoroutine, QueryLast7DaysTask and ReadingDataDoneTask need the same swap so every completion signal goes out the same way. The TrackingToggle call is also wrong here. ActivityStatistics.aggregate's job is to roll hours up into days, weeks, months and years, so the call before the merge should be ActivityStatistics.aggregate(false).

Some things stay as they are. A missing engine still throws before anything else runs, and an empty stepLogs still skips the merge. A test should register a receiver for "DataFromStorageLoaded" and check that it fires exactly once, after spareBool1 and spareBool2 are set. It should also check the aggregate runs before the stepLogs merge. I still need to confirm that the receiving side actually handles this action.